The full-map code is hard to read. Lookups of the cached position page casts its result back to the child helper fragment type at every call site, and several names and comments elsewhere are misleading. I want call sites that read plainly, with behaviour unchanged.

In this fragment, currentChildFragment and the refresh loop both call pagerAdapter.getCachedFragment(pageIndex) and cast the result to FullMapPositionChildHelperFragment. That cast is repeated noise. It only works because every page happens to be that type, and nothing checks this at compile time. I would rather have the adapter hand back the child helper type directly, so both call sites simply assign the result. I need to check that getCachedFragment really is typed that way, probably through a typed or generic adapter. If it is not, dropping the cast will not compile.

Null handling stays the same. An uncached page still yields null, and the caller still skips refreshing and centering it. The pageIndex bounds check against childRecords also stays as it is. The PairedDevice cast on childRecords is separate, and I leave it alone.

This fits the wider cleanup. toFragmentPage becomes toMapMode, bck becomes backward, zoomLevel becomes forceOverview, transitionId becomes childId, and the literal 0 becomes ActionBar.NAVIGATION_MODE_STANDARD. All of these are behaviour-neutral. A test should confirm that the current child fragment and the refresh path still return the same instances as before, and that they return null for uncached pages.